In CouponListFragment2, the factory method and the field that feed the adapter's status display use vague names. The parameters are called `msg` and `flag`, and the field is `showFlag`, even though they carry the status code and the adapter's show-status switch. Readers can easily mix them up with real messages or unrelated flags. The names should say what the values mean, with no change in behaviour.

Right now `newInstance` takes a `String msg` and puts it in the bundle under "statusCode". It also takes a `boolean flag` and stores it under "key_show_is". In `onCreate`-time argument reading, that boolean is loaded into the field `showFlag`, and both adapter branches pass it to `adapter.setShowStatus`. The names hide the intent. `msg` is really a status code that is later switched on, and `flag` is exactly what `setShowStatus` expects. I want each name to match the key or setter it pairs with, so I am renaming `msg` to `statusCode` and both `flag` and the field to `showStatus`.

This is a pure rename. The bundle keys "statusCode", "", and "key_show_is" keep their current values. I am not touching them, because other code may read these arguments or build the bundle, and renaming keys would break them silently. The odd empty-string key for `requestKey` is unclear, but it is out of scope here. A parameter named `showStatus` shadows the field of the same name, but `newInstance` is static and only writes to the bundle, so nothing is ambiguous. Callers pass arguments by position, so they need no change. A test only needs to confirm that a fragment built with `showStatus` true still passes true to the adapter, and that the status code still round-trips.